The evidence biometric selfie screen no longer matches the code around it. Its view model now publishes a single shared view-state type instead of the liveness state it used before. The camera layout binding, the selfie capture fragment's callbacks and view names, the captured result type and the error-dialog parameters have all been renamed. The screen needs to build and behave as before against these updated pieces, including retake, timeout, failure and processing. Hosts also need a simple way to open the screen with an external ID and optional NFC document data that the capture step can read back.

Today the fragment drives its UI from `TriState` values: `Captured`, `Failed`, `Idle`, `Paused`, `Processing`, `Recording` and `TimedOut`. It binds a `CameraScreenBinding` whose views are `messageText`, `titleText`, `captureButton`, `loadingIconView`, `overlayView`, `rootLayout` and `iconView`. For capture it reaches into the capture fragment through `binding.iconView`, `binding.previewView` and `exceptionHandler`, and it types the capture callback with `BioLdResult`. The view model now exposes `MutableLiveData<ViewState>`, with `Paused`, `Recording`, `Loading` and `Failed` set from its handlers. The capture fragment now exposes `viewBinding` with `cameraPreview`, plus `onError` and `BioLDResult`. So every one of those references is stale, and the fragment cannot compile against its collaborators.

I want a straight rename-to-match rather than an adapter layer. The fragment already keeps its view logic in one `when` over the view model state and a single `bindViews` helper, so mapping each old name to its new counterpart keeps behaviour one-to-one. `Processing` becomes `ViewState.Loading`. `Captured` becomes `ViewState.OnSelfiesComplete`, and its `selfies` field becomes `pictures`. The binding moves to `CameraScreenBinding2`, with `progressText`, `errorText`, `shutterButton`, `progressIcon`, `rectangularOverlay`, `rootView` and `closeButton`. Inside the capture fragment I use `viewBinding.overlayIcon` and `viewBinding.cameraPreview`, and `onError` replaces `exceptionHandler`. I also need to check that `createBinding` still passes views to the `CameraScreenBinding2` constructor in the order it expects.

`ViewState` is not only a screen state. The same type is passed to `sendWorkflowEvent` as `Success` and `Failure` and is reused for `TimedOut`, so the `when` in `observeViewModelEvents` is no longer exhaustive over the cases it cares about. I add an `else -> Unit` branch so that unrelated values are ignored, instead of listing workflow-only cases the screen never receives. One ambiguity needs care: `ViewState.TimedOut` is both the observed state and the event the screen forwards. The branch has to keep cancelling the session and clearing the held capture before forwarding, as it does now.

The retake handler currently calls `resetCapture()`, which I expect to be gone along with the old names. `bindViews(binding)` already restores the pre-capture layout. That means the prompt shown with a `ddySpaceM` bottom margin, the shutter button shown, and the title and loading icon hidden. After that, the handler still clears `capturedBitmap` and cancels the presenter session, so a new capture starts fresh. The two error dialogs also move to the new parameter names, `customButtons`, `onCancelClick` and `onRetryClick`, without any change to what they do.

For hosts, I add a companion factory that takes an external ID and an optional `LivenessNFCDocumentData`. It stores them in the arguments under `EXTERNAL_ID` and `NFC_DOCUMENT_DATA`. The capture fragment reads its presenter inputs from those keys, so the names must match exactly. This mirrors the factory the tips screen is gaining. The companion sits below the status-bar KDoc, so the comment no longer stays attached to `statusBarColor`.

A test should check several things. Each `ViewState` the view model emits should produce the expected visibility and text: `Idle` hides the shutter and prompt, and `Loading` shows the progress icon with the processing text. `OnSelfiesComplete` should forward `pictures`, the overlay's crop window and the recording as `UploadStep.SelfieCaptured`. `Failed` should return the screen to the pre-capture layout with a null `capturedBitmap`. A retake click should leave the same layout as `bindViews`. The factory's bundle should carry both arguments, including a null NFC value.